Every player builder ends up with its own bandwidth estimate, although the process should share one. Apps also cannot supply their own component for deciding how much media a player loads ahead. They should be able to, but only before the builder has been used.

Today VideoPlayer takes a PlayerBuilder, picks its looper from Looper.myLooper() (falling back to the main looper) and feeds builder.renderers straight into PlayerCore. The builder probably makes fresh components each time, so every player gets a separate estimate. I want the builder, renamed CameraKitComponentBuilder, to hold providers. Its effectsLoggerProvider should return one process-wide SharedEffectsLogger made once through getInstance, rather than each builder owning a copy. VideoPlayer should then take the looper and decoders (requestProvider) from the builder.

The builder already has a built flag, which VideoFrameProcessor checks. withAppProvider should throw IllegalStateException once that flag is set, so a used builder cannot have its load behaviour swapped underneath it. Callers like AudioFocusListenerTest and VideoFrameProcessor need the new type name. A test should pin down three things: two builders return the same logger, withAppProvider's adapter comes back from adapterProvider, and the call throws after built is true.